The add screens, such as the one in GaiZiXiangPiAddActivity, seed their year picker from a second date helper, DateUtils2, alongside the usual DateUtils. Two parallel date utilities invite drift. The year picker's starting date should come from DateUtils alone, like the rest of each screen.

In GaiZiXiangPiAddActivity the year button lazily builds a YearPickerDialog the first time it is tapped. The dialog takes its initial value from DateUtils2.now(), and its listener reads the chosen year back from the dialog's calendar. That makes this the only reason the file imports DateUtils2, while it already imports DateUtils. Sibling activities call DateUtils2 as well, through now(), getCurrentTime(), getCurrentCalendar() and getDefaultDate(). So the plan is to retire the duplicate helper everywhere, not to patch one screen.

The fix is to call DateUtils.now() and drop the DateUtils2 import. I keep the method name so that each call site changes only its class. That relies on DateUtils exposing now() with the same return type and meaning, and I still need to check that, along with the other three method names the sibling screens use. Whether DateUtils2 itself can go depends on any remaining callers, which is worth a search. A test should pin down that the picker first opens on the current year and that confirming still yields the selected year.